On the withdrawal screen the fee rule is backwards. A normal (T+1) withdrawal shows the instant fee of 2 plus 0.05%, and an instant (T+0) withdrawal shows a flat 2. The stated rule is the reverse, so users are quoted the wrong fee. Separately, loading the card, limits and balance blocks the thread it runs on. It should load without blocking, and withdrawing should still work correctly when the load fails.

In CashActivity the fee calculation sets txtMoney to "2" when cashCbT0 is checked. When cashCbT1 is checked it sets NumberFormatter.format(intValue * 0.0005 + 2.0). That is the wrong way round, so I swap the two branches. The load task posts with a delay and then runs the OPT 213 query synchronously through ParamEncoder.encode on the handler's thread. I am moving it to ParamEncoder.enqueue with a callback, so the query runs off the main thread and the card text and balance are set from onBody. The comment beside postDelayed needs updating to match.

Because the result now arrives asynchronously, the withdraw tests can no longer assert right after delayedLoad. They have to wait until cash_card_bank or cash_mayUseBalance is non-empty. The expected fees flip: for 1000, T+1 shows "2" and T+0 shows "2.50". One edge case is an unreachable server. bankId then stays empty, and cash() should still toast "请绑定银行卡", so I am adding a test that pins that down.